The chat screen runnables set view visibility with raw integers such as 8 and 0. The Javadoc has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. The calls should state their intent directly, so readers no longer need that explanatory comment.

Right now HideConnectionErrorNewRunnable gets errorConnectionTv through getCachedView on ChatDetailsActivityNew and calls setVisibility(8). Its Javadoc carries "(8 is View.GONE)" so readers know what 8 means. The same magic numbers, 8 and 0, appear in the sibling runnables for ChatDetailsActivity2 and ChatDetailsActivityFinal. They also appear in the show-messages, no-admin and disconnected tasks. I'll use the View.GONE and View.VISIBLE constants and import android.view.View. The behaviour stays exactly the same, because the constants resolve to the same values. The parenthetical in the comment then becomes redundant, so I'll drop it and keep the UI-thread note.

I prefer the named constants to a local constant or a helper method. The framework already names these values, and nothing here needs any extra wrapping. I need to apply the same change across every runnable in the chat package so the style stays consistent. There is nothing new for a test to check beyond confirming the view still ends up GONE.